The update prompt reads its version data from unrelated UserInfo fields. It compares the version code against getPosition, shows getBirth as the new version name, and downloads from getIcon. This is fragile and misleading. The prompt should use fields that actually describe the version: its code, its name and its download address.

Today promptUpdate takes a UserInfo and treats it as a version record. It compares VersionUtils.getVersionCode against versionInfo.getPosition(), builds the "发现新版本" message from getBirth(), and only prompts when HttpSender.isWifiAvailable() is true. DownloadConfirmListener passes getIcon() to downloadApk, with a comment saying the download address is "field 5". The cause is positional reuse of a person record for version metadata. Anyone reading these calls cannot tell what they mean, and a schema change would silently break updates.

I'll read getVersionCode, getVersionName and getDownloadUrl instead. The strict less-than comparison and the Wi-Fi condition stay the same. The listener must switch to getDownloadUrl in the same change, and its comment goes away. Whatever builds or serves this record probably also needs to populate those fields, and I still need to check that. A test should pin down that a newer versionCode on Wi-Fi shows a dialog naming getVersionName. It should also check that an equal code shows nothing, and that confirming downloads from getDownloadUrl.